The chapter/paragraph comment dialog drives its pull-to-refresh and load-more through a set of one- and two-letter calls and types (T, a, s, S, g0, h_2, f_2). Nobody reading the dialog can tell which call ends a refresh, which ends a load-more, or which callback handles a pull-down. The same pattern appears on the book comment screens and the book list fragments. I want these screens to talk to the refresh layout through its documented, readable API. Paging behaviour must stay exactly the same: pull-down reloads from page 1, scrolling loads the next page, and an exhausted list shows "no more data".

The dialog registers one anonymous listener of type h_2 on binding.smartRefresh. Its h callback calls loadNextPage() and its t callback calls refresh(). refresh() sets page to 1, calls loadComments(), and then calls a(false). When loadComments() succeeds, page 1 replaces the adapter items and calls s(), and later pages append and call S(). The branch that hides smartRefresh and shows noChapterComment clears the list and calls s(). That block then always calls S() followed by g0(). The names say nothing, so the reader has to work out the meaning from where each call sits. I read the mapping as follows: T is setOnRefreshLoadMoreListener, h is onLoadMore, t is onRefresh, a(false) is setNoMoreData(false), s is finishRefresh, S is finishLoadMore, and g0 is finishLoadMoreWithNoMoreData. The parameter type f_2 is RefreshLayout.

I am keeping this a one-for-one rename rather than wrapping the layout in a helper. Any restructuring risks changing the order or conditions of these calls, and the timing of finishRefresh versus finishLoadMore is exactly what keeps the header and footer from getting stuck. The riskiest spots are the s/S pair, which differ only by case, and the h/t callbacks. Swapping either one would make pull-down load the next page or would leave the footer spinning. I check each call against its branch. The page==1 path must end a refresh, and the append path must end a load-more.

BookAllCommentActivity, BookCommentDetailActivity, BookNewListFragment and BookFinishListFragment use the same calls, so they switch together. After that, the w5 and z5 imports can probably go, though any remaining users still need a look. A test should check four things. Pull-down resets to page 1 and clears the no-more-data state. Load-more requests the following page and appends to the list. An empty page 1 shows the empty view. The footer ends in the no-more-data state where g0 was called before.